The gallery code uses names that don't describe what the code does. The thumbnail grid's tap callback is called a progress listener with an `onProgress` method, but it only handles photo taps. The singleton that loads and caches decoded images is named as if it stored captions. The adapter's string-array field is named like a layout resource, and a few locals use "product" or "favorites" for things that are neither. Readers keep getting misled. Rename these so each name matches its role, with no change to runtime behaviour.

Right now the gallery activity implements `ProgressListener`. Its `PhotoAdapter` and `PhotoViewHolder` take that listener and call `onProgress(index)` from the click handler, passing through `getAdapterPosition()` unchanged, including -1 (NO_POSITION). The activity's `onProgress` looks up the content activity by name and starts it with CLEAR_TOP. None of this reports progress. It is a tap callback. The adapter also holds a `CaptionStore` from `CaptionStore.getInstance(context)`. That class is actually an LRU cache of `BitmapDrawable`s that decodes assets on an executor and delivers the result on the main thread. The adapter's field `layoutResId` holds `R.array.Gallery192285_photo_index_files`, which is a string array of file names, not a layout.

I'm giving the tap callback its own small interface, `PhotoClickListener` with `onPhotoClick(int position)`, rather than reusing `ProgressListener` under a new method name. It probably has other users I don't want to disturb, and the grid needs a contract that states exactly what it means. The cache class becomes `ImageCache`, keeping its `BitmapCallback` nested interface and its synchronized `getInstance`. The field becomes `fileNamesResId`, and the local in the click handler becomes `contentClass`. Keeping the `getInstance` shape and the class-name string passed to `Class.forName` exactly as they are means behaviour stays identical. That includes the quiet no-op when the class is absent.

The rename touches more than this file. `PhotoViewerFragment` takes the cache in `newInstance` and falls back to `getInstance(getActivity())` for restored pages. `Gallery192285_Content` holds it as `captionHelper`, which becomes `imageCache`. Its `copyPhotoToPictures` flag `favorites` really means "save as wallpaper" and needs the same treatment, along with its comment and the `favoritesPhoto` local. Both bitmap-target classes implement the callback and must follow the rename. I still need to search for any remaining `CaptionStore` or `ProgressListener` references before deciding whether the old interface can go.

Since this is pure renaming, the main check is that everything compiles and the behaviour is unchanged. A test should confirm that tapping a thumbnail still delivers the adapter position, including -1, to the activity and launches the content screen. It should also confirm that `ImageCache.getInstance` returns the same instance on repeated calls, and that restored viewer pages still get a cache.